The interstitial load listener stores its listener and takes it in its constructor as the opaque type c.g.b.b.a.c0.l. That name tells a reader nothing about the contract. It should use the public mediation interstitial listener type, consistent with the banner, native and interstitial event listeners, so the code is readable and type-checked against the documented API.

At present InterstitialLoadListener extends InterstitialAdLoadCallback and holds an AbstractAdViewAdapter plus a listener typed as c.g.b.b.a.c0.l. Its class comment says the listener must be a p70 and the adapter a MediationInterstitialAdapter. The unclear type name hides what the listener actually is. The sibling classes are being moved to MediationBannerListener, MediationNativeListener and MediationInterstitialListener, so this class should follow. I'll import MediationInterstitialListener and use it for both the field and the constructor parameter. I'm not adding a wrapper or an adapter layer, because a plain retype keeps behaviour the same, assuming c.g.b.b.a.c0.l is assignable to the public interface.

That assumption needs checking, along with every call that hands a listener into this constructor. InterstitialEventListener's constructor now also expects MediationInterstitialListener. So wherever this class passes its listener along, the types must match. The existing casts to p70 should still compile, but that needs a look. A test should build the listener with a MediationInterstitialListener mock and check that load success and failure reach it.